The fragment-transaction check can only be called as an extension function today. Some callers want to read it as a property, others want to pass the fragment as an argument, and Java callers need a fixed class name to reach it. All of these forms should give exactly the same answer as the current check.

Today the only entry point is the extension function Fragment.canExecuteTransaction(). It returns true when context is non-null, the fragment is not detached, its state is not saved, and its childFragmentManager is neither state-saved nor destroyed. I want the property and argument forms to delegate to that one function so the conditions live in one place. Callers in other packages can then alias these forms under their own names. A Kotlin property and a function may share a name, and the extension function's call form differs from the one-argument form, so Kotlin callers are not confused.

On the JVM the extension compiles to a static canExecuteTransaction(Fragment), which would clash with a top-level canExecuteTransaction(Fragment). So that form gets a different JVM name, canExecuteTransactionFor. The property's getter compiles to getCanExecuteTransaction and does not clash. Pinning the file's JVM class name to FragmentTransactionKt gives Java callers a stable class to call. A test should set up each failing condition and check that every form agrees with the original function, from both Kotlin and Java.